Some names in the chart fragment mislead readers. A boolean called `isFirst` actually means "a chart load has completed", and a local called `indoorFragment` holds whichever detail page is visible, not only an indoor one. Rename them so the code says what it does and future edits to the refresh-on-show logic are less error-prone. Behaviour must not change.

In `ChartFragment`, `isFirst` starts false. `showChartData` sets it to true every time it runs, even when the data is null. `onHiddenChanged` then checks it, together with `!hidden`, `NetUtil.hasNet()` and a non-null `itemAdapter`, before it walks the adapter's pages. For each page whose `getUserVisibleHint()` is true, it calls `getChartData()`. The name `isFirst` suggests "first time" semantics, which is the opposite of what the flag guards. I'm renaming it to `hasLoaded` because that matches the existing comment about telling whether a load has completed. The loop variable `indoorFragment` is cast from `getPage(i)` for every tab, which covers run, cycling and mountain as well as indoor, so `detailFragment` is the honest name.

This is a pure rename inside the fragment. The field is private and the local stays in one method, so probably nothing outside this file references them, though a quick search is worthwhile. The null check on `getPage`'s result stays, since the state adapter may not have created a page yet or may have released it. Other spots in the codebase with similarly misleading names, such as `userBean` and `xType`, are getting the same kind of rename. No new test is strictly needed. If one exists, it should still show that showing the fragment before any `showChartData` call does not refresh, and that it refreshes only the visible page afterwards.